Several method and variable names in the main map screen and the code it depends on are misspelled. Examples are the location stop call, the popup setup method, and a local view named as if it were the popup window itself. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In MainActivity the teardown path calls myLocation.stopLocatio(), which is a typo for the stop method defined in MyLocation. The popup code has two problems. initPopuptWindow has a stray letter in its name. Inside it, the inflated pop_layout view sits in a local called popupWindow, right next to the mPopupWindow field that holds the real PopupWindow. That makes the line that builds the PopupWindow read as if one window wraps another. I rename the method to initPopupWindow and update its single caller in the dismiss-or-create branch. I rename the local to popupView and change every use: the PopupWindow constructor and both findViewById lookups for btn_fault and btn_phone.

The stop call can't be renamed only here, because stopLocatio is declared in MyLocation. It has to become stopLocation there in the same change, or this file won't compile. The body stays the same: pauseListener and then clearing myLocationInfo. UseCarActivity has the same kind of typos (initDailog, updataCarstatus, getCarStauts), and I fix them together, including the comments that mention them. I'll search the project for any other callers of the old names. There's nothing new to test because behaviour doesn't change. A clean compile, plus one run of opening the popup and destroying the activity, covers it.